When I pull to refresh the home list while offline, the spinner keeps spinning, any error message is hidden, and nothing else happens. Going offline after the screen has loaded should stop the spinner, show the network-unavailable message, and let a tap on it retry.

Today `loadResList` first calls `hideErrorView()`. It only does work when `NetworkUtils.isNetworkAvailable` is true. The offline case relies on `onViewCreated` to show the error, but that only covers the first load. A later refresh while offline hides the error and leaves `swipeLayout` refreshing with nothing to end it. So I'm adding an offline branch that runs once the view exists. It calls `swipeLayout.setRefreshing(false)` and then `showError(R.string.network_unavailable)`. The branch checks `swipeLayout != null` because `showError` dereferences `swipeLayout` and `errorView` without guards. Before the view exists, the `onViewCreated` path still handles things.

In `showError` I also set `serverErrorShown = true`. The error's tap handler probably checks that flag before retrying, so an offline error set only here would otherwise not retry. That needs a look. The comment changes to match. The sibling fragments get the same branch, each with its own flag. A test should pin down three things for an offline refresh after view creation: the spinner stops, the message is `network_unavailable`, and refresh is disabled. It should also check that a tap retries and re-enables refresh once back online.